In the radio data handler, the parsed frequency sits in a variable named `p`, which reads like "power" and is easy to confuse with the signal level parsed just after it. Rename it so the frequency path is self-explanatory. Behaviour must stay exactly the same.

The radio parsing splits the incoming value on spaces. It parses the first token as a double into `p`, stores that with `radioInfo.setCurrentFreq` and sends it under `Consts.Keys.RADIO_FREQ`. Only after that does it parse the second token as the signal level `r`. The comment already warns that a frequency-only line still updates the frequency before the missing level is dropped by the catch. Because the frequency and level sit side by side, a one-letter name that suggests power invites mistakes when someone edits this. I rename it to `f` at its declaration and its two uses. The order of parsing, storing and sending stays as it is, so the frequency-only case keeps working.

This is part of a wider naming cleanup in other back classes, such as `lastCommand` and `entry`. Nothing outside this method refers to the local. Existing tests should still pass unchanged: a full line updates both values, and a frequency-only line still updates and sends the frequency.